In advanced mode, the chart settings have a Real_time box in the Data tab as well as one in the main tab. If I tick only the Data tab's box and press OK, the chart's real-time bars do not come back. The last bar stays frozen. Ticking real-time in either place should resume live updates, because the Data tab's choice is currently ignored.

Two things defeat the Data tab's box. First, WindowRefreshTask.apply always writes its own realTime box into the settings with setRealTimeEnabled. The comment I'm adding says the Data tab's box is applied before, so this runs afterwards and silently restores the main tab's untouched value. Second, PermissionCheckTask only works out its restart flag inside apply(), yet needsRestart is asked before apply. It therefore reports a stale answer and the chart never reloads its bars. My fix for the first is to remember in WindowRefreshTask what the main box showed when refreshed, and write it only if the user actually changed it. That lets an untouched main box defer to the Data tab. Making the two panes share state or reorder their applies would be more intrusive. For the second, needsRestart can compare the checkboxes with the current settings directly and drop the cached field. One edge case: if the user changes both boxes, the main tab's change applies last and wins.

The test should enable advanced mode and turn real-time off through the main tab's box, which is the first checkbox. It then waits for bars, records the last bar, ticks only "Real_time" in the Data tab, and presses OK. Finally it waits until the last bar's close or volume moves.